The search screen's item-click handler, and the adapters around it, carry redundant casts and leftover local aliases. They add noise and compiler warnings without changing behaviour. The code should be cleaned up so it reads plainly, with no change to what happens when a search result is tapped.

In onItemClick, SearchActivity casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). The adapter returned from an AdapterView<?> is already typed as some Adapter, so that cast does nothing. The import of Adapter exists only to support it, so it goes as well. The outer cast to GameListItem has to stay because getItem returns Object. It is the same kind of tidy-up being made in ResultAdapter.getItem, HomeListAdapter.getItem and its games loop, where the GameListItem casts on the returned values are dropped. HomeListAdapter also has leftover local aliases of context that get removed.

None of this changes runtime behaviour. A click still resolves the item at that position and reads item.name into the JSON. A ClassCastException still surfaces at the GameListItem cast if the adapter ever hands back something else. I only need to confirm that it compiles and that tapping a search result still opens the right game.